NEVersion.compareVersion, and the Version comparisons it mirrors, return and document bare -1, 0 and 1. Callers test those literals directly, which makes the meaning of a comparison hard to read and easy to get wrong. The results and their documentation should be stated in terms of named "less than", "same" and "greater than" outcomes. The numeric behaviour should stay the same for existing callers.

NEVersion.compareVersion first checks that the argument is an INEVersion. If the NE types differ it throws IncompatibleCWIFileVersionException. Otherwise it compares feature versions first and maintenance versions only when the feature versions are equal. The result starts at 0, is set to 1 when this version is greater and -1 when it is smaller, and the javadoc spells out those numbers. Version.compareVersion has the same shape. CompatibilityDirectory compares the result against 0, and Version's range check compares it against 1. Because the meaning lives only in magic numbers, I want named constants LESS_THAN, SAME and GREATER_THAN in IVersion. NEVersion implements INEVersion, which probably extends IVersion, so the constants should resolve there unqualified.

I am keeping the return type as int rather than switching to an enum or to Comparable. That way existing callers that still compare against numbers keep working, provided the constants are -1, 0 and 1. I also need to check that no caller relies on sign checks such as < 0 instead of equality. In this class I initialise to SAME, replace each assignment, and reword the javadoc. Version and its callers get the same treatment. Tests should pin down each case: equal feature with greater, lesser and equal maintenance, then greater and lesser feature. The exception for a mismatched NE type must still be thrown.